The in-game HUD is drawn through the gameplay viewport. Because of this, its layout follows the game camera rather than a screen-space UI camera, and HUD elements can end up misplaced or scaled wrongly. The HUD should use the UI viewport so it stays anchored to the screen. On desktop, the pause label should also move above the chat when the chat sits at the bottom.

GameViewport keeps two cameras. The resize logic sizes uiCamera's viewport from the base height and the scale, then derives viewScaleX and viewScaleY from it. Nothing re-centers uiCamera after that, so its position probably stays wherever it was last set. The HUD stage can't reach the UI viewport because only getViewport() is exposed, which is why GameHud is built on the game viewport today. I'll add a getUiViewport() accessor for the existing uiViewport field and switch the GameHud constructor to it.

A stage using this camera needs it centered on its viewport. Otherwise the origin drifts whenever the size changes. So after each resize I set uiCamera.position to half its viewport width and height. While the game is running the game camera copies the UI camera's size, and that still happens after the re-centering, so it keeps working.

Tests should check that HUD elements stay in the corners across resizes and orientation changes. They should also check that with chat at the bottom on desktop, the pause label sits above the chat. It should still move beside the chat in the split/eject-left case.